Logging call sites in the uimodels package still get the shared logger through the `Logger3` accessor in `com.torvatro.core.util`. The rest of the codebase is moving to a single logger holder, and these callers should use that instead. The suspend timer callback and its sibling callbacks and models should write the same messages at the same levels, and nothing else should change. Moving every caller keeps logging configuration in one place.

Right now `SuspendTimerCallback` checks `this.core.mSuspendCountdownTimer`. When it is non-null, it logs an INFO line under `CoreImpl.TAG` saying it is suspending active contexts, then calls `MrpcServiceManager.getInstance().suspendActiveContexts()`. If the parental-control runtime flag is set and the global settings model says device-level parental controls should show, it logs a second INFO line and stops the parental controls settings model. Both log calls go through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. The only thing I'm changing is where the logger instance comes from. The accessor class is being consolidated, so every importer of `Logger3` needs to point at `LoggerHolder`.

The simplest approach is to change the import and replace `Logger3.get()` with `LoggerHolder.get()` at each call site. I'll keep the dynamic `callField` dispatch, the "log" field name, the argument arrays, the levels and the message text as they are. Changing to typed calls would be a bigger change, and I can't assume the holder's return type allows it. I need to check that `LoggerHolder.get()` returns an object that exposes a `log` field taking level, tag and message. If it doesn't, the dynamic call will fail at runtime and the compiler won't catch it.

The same swap is needed in `UiModelsStartupTask`, `AppStartCallback`, `SuspendCallback`, `DeviceParentalControlSharedPreferenceValue` and `HospitalityModelImpl`, plus any other importers, which a search for `Logger3` will find. For testing, I'd fire the suspend timer callback with a non-null countdown timer and check that the holder's logger receives the INFO message. With the parental-control conditions true, it should also receive the second message and the model should be stopped. With a null timer, nothing should be logged.